BoundInvoker still stores its callback as the project's own Invokable type. Other classes in the package now implement Kotlin's standard one-argument function interface, so they cannot be passed to BoundInvoker. It should accept any standard single-argument Kotlin function value.

Right now BoundInvoker keeps a private callback field typed as the local Invokable interface, and its constructor takes an Invokable as well. Classes like BackgroundTabSelector, StringQueryInvoker and PolicyCombiner now implement kotlin.jvm.functions.Function1 in place of their old interfaces. The swipe and drag-shadow helpers also take Function1 now. That leaves BoundInvoker as a holdout: call sites that build it with a Function1 won't type-check. I'll retype the field and the constructor parameter to Function1 and add its import. I'm not adding an adapter or a second overload, because that would keep two parallel function types alive when the aim is one.

The class's own BiInvokable signature doesn't change. Code that calls the callback presumably uses invoke. I still need to confirm that Function1's invoke matches in arity and return use, and that every construction site now passes a Function1. A test should build BoundInvoker with a plain Kotlin lambda and check that the callback gets the expected argument when it fires.